The app tests run under Robolectric, which by default calls onServiceDisconnected whenever a service is unbound. A real device does not do this. Tests exercising the VPN service binding can therefore see disconnect handling that never happens in production. The test environment should match device behaviour.

AppTestBase already has a @Before hook that makes the Robolectric device look real. It gives the device an Android ID through Settings.Secure, because Robolectric starts without one. Robolectric has a second difference from a device. By default, unbindService triggers onServiceDisconnected on the connection. On Android that callback only fires when the service process dies unexpectedly, not on a deliberate unbind. Any code that reacts to onServiceDisconnected, such as clearing state, reconnecting or showing an error, would run in tests on every ordinary unbind. That hides or invents bugs.

The right place is the same shared @Before hook, so every test inherits device-like behaviour. The alternative is remembering to set it per test. I'll call shadowOf(app()).setUnbindServiceCallsOnServiceDisconnected(false). The method name giveTheDeviceAnId no longer describes what it does, so I'm renaming it to behaveLikeADevice and widening the doc comment. The shadowOf import probably needs checking. A test should pin down that unbinding a service leaves the connection's disconnect handling untouched.